Every activity sets the Baidu StatService session timeout with its own hard-coded literal, sometimes written as 600 and sometimes as 10*60. To change the timeout now means finding every copy, and they can drift apart. The timeout should be defined once and shared by all screens.

In OrgSignUpActivity, onCreate calls StatService.setSessionTimeOut(600) right after setContentView. The same call with the same literal sits in VodAllActivity, AboutActivity, BestPbnActivity, RecoverMatchActivity and others. OrgTeamActivity writes it as 10*60. Comments in several places ("10 minutes", "same value the match screen uses") suggest that one shared value is intended, but nothing in the code enforces it.

I'll add a single SESSION_TIME_OUT to the existing Constants class in the util package and point every call at it. A base activity that sets the timeout would also work, but some of these classes, such as SwitchRaceDialog, extend Activity directly with different layouts. A constant is the smallest change. It has to stay 600 so that behaviour does not change. Each file needs the Constants import unless it already has one. The old comments that mention 600 can probably stay. Any test only needs to check that the constant equals 600.